The screens that open the shared description editor (AddDescribeActivity) pass bare numbers like 14, 16, 17 and 10 as both the "code" extra and the request code. Each caller then matches those same literals again in onActivityResult. Nothing ties a number to its field, and one typo would route a result to the wrong view. Each field code should be defined once, with a readable name, and used the same way on every screen.

In SimpleCustomerInfoActivity, the remark click handler puts 14 into the bundle under "code" and passes 14 again as the request code to AddDescribeActivity.startAction. onActivityResult then checks requestCode == 14 to write the returned "date" string into mTvRemark. The same number is typed at three places and has to stay in sync. CustomerInfoActivity uses 14 for the same remark field, and the business screens use 10, 12, 13 and 15 for their fields, all in the same ad hoc way. I'll point every site at named constants in a shared CodeConfig class: CUSTOMER_REMARKS_CODE here, plus the business and customer equivalents in the other activities. A private constant per activity would not do, because the code value is also what the editor receives, so every caller has to agree on it.

The values have to stay exactly what they are now, so 14 stays 14. The editor and any server-side mapping probably still key on them. Other branches here, like requestCode == 23, still use literals and need a look later. A test should check that editing the remark still updates mTvRemark with the returned text.